The search screen's view binding, like several other binding classes (search results, the list screen with three filter buttons, meeting details), does not use ButterKnife's own internal helpers for view lookup, casting and click debouncing. It uses small helper classes in separate local packages, and those packages are not even consistent: some classes import them from `bind`, others from `binding`. I want every binding class to use the library's internal helpers, the way ButterKnife-generated code does. View lookup, the failure messages for missing views, and debounced click routing should behave exactly as they do now.

Right now the search screen's binding constructor works through a local helper class, `ButterKnifeUtils`, imported from the `bind` package. It calls `findRequiredView` followed by `castView` for the three clickable views: back, search and clean. It calls `findRequiredViewAsType` for the title, the edit text, the labels list, the "more" checkbox and the empty view. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The view is also kept in a field, and the comments say that is so unbind can detach its listener. The other binding classes follow the same pattern. The list screen and meeting details import the helpers from `binding` instead of `bind`, so the project carries two copies of the same thin wrapper under different package names.

That split is the real problem. These classes copy the shape of ButterKnife's generated bindings, and the library already ships the helpers they need: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Local copies can drift from the library's behaviour. Having two packages also means any fix has to be made twice, and any new binding class has to guess which package to import from.

My plan is to point every binding class at the library helpers and leave each call site's structure alone. The static methods keep the same names and argument order: the source (or, for `castView`, the view already found), the id, the description string and, where needed, the class. So the change amounts to new imports, a new class qualifier on each call, and a new listener type name. I won't merge the two local packages into one. That would still leave a hand-maintained copy of library code. Switching to the library helpers ends the `bind` versus `binding` split completely. I'll also update the comments that name the listener type so they don't point at a class these files no longer use.

Before I rely on this, I need to confirm that each library helper matches the local one. The library listener's abstract method must be `doClick(View)`, or the overrides won't compile. `castView` and `findRequiredViewAsType` must accept the same arguments. The failure message built from strings like "field 'imgBack' and method 'onViewClicked'" should still name the field and the handler. I also need to check that the build actually depends on ButterKnife, because `butterknife.internal` is only usable if the dependency is on the compile classpath. The `unbind` bodies fall outside the parts I'm editing. I'll check whether they reference the old helper classes anywhere.

Other things need to change alongside. Every other binding class that imports from either local package has to move too, including the search results, list and meeting details bindings. Once nothing references the `bind` and `binding` helper classes, they can probably be deleted, but I'll search the whole project for remaining uses before removing them. Any new binding class should then be written against the library helpers.

For tests, the behaviour to lock down is the behaviour the user sees. Binding an activity whose layout has all the required ids should populate every field. A layout missing one required id should fail at bind time with a message that quotes the field name. A tap on back, search or clean should reach `onViewClicked` with the tapped view. A rapid second tap should be swallowed by the debouncing listener the same way it is today. After unbind, the stored views should no longer trigger the handler.